The class-loading helper in EndMonthRules, and its copies in many other classes, use opaque local names such as a bare boolean "flag" and "s1". Readers cannot tell what the boolean controls. It should have meaningful names, with identical behaviour, consistent with the copies.

classForName calls Class.forName(s). When the boolean is false it replaces the result with its component type, which is null unless s names an array type. A ClassNotFoundException is rethrown as NoClassDefFoundError carrying the exception's message. The logic is fine. The trouble is that "flag" and "s1" say nothing. I am renaming the boolean to isArray and the message local to message. I keep the exact control flow, the signature shape and the return, so callers passing true or false behave exactly as before. Only parameter and local names change, which are invisible to callers, so no call site needs editing.

The same helper, mostly named loadClass, is duplicated across many bean, validator and handler classes. I apply the same names everywhere so the copies stay recognisably identical, rather than merging them in this pass. The Javadoc still speaks of "flag false", and that wording needs a look so it matches the new name. No new test is needed. Existing static initialisers that call the helper should still load, and a missing name should still raise NoClassDefFoundError.